The start-game check prints the dialogs the launcher shows, but says nothing about the UniSDK's startup. Launcher now initialises UniSDK and logs the init result under the "Launcher" tag. The check should print those log messages, so a run shows whether and how the SDK init finished.

StartGame launches through GameHost.start and then prints every shown dialog, marking closed ones and dumping each decor view. Launcher now calls SdkMgr.init, ntInit and the lifecycle hooks, and its init callback reports the result with Log.i under the "Launcher" tag. Today nothing in StartGame reads the log, so that callback's outcome never reaches the output. Under Robolectric, Log calls are captured by ShadowLog, so after start returns I can read ShadowLog.getLogsForTag("Launcher") and print each item's msg. I'll use the same "== " prefix as the dialog lines, and print them before the dialogs so the init result comes first.

Filtering on the tag keeps out the SDK's own log noise. If the callback has not run by the time start returns, nothing prints, and that absence is itself worth seeing. GameHost points the http and https proxies at 127.0.0.1:9 so the SDK's remote requests can't get out, which probably affects the init code the callback reports. A run should show one "UniSDK init finished" line.